Several Robolectric job tests sign a member in the same way. They tap the profile tab, tap the login/register button, wait for the login form, then type an email and password and press login. Each test copies these steps inline, and the copies are drifting apart in how they find the profile tab. I want every test to drive this sign-in through one shared path, so a change to the login screen only has to be fixed in one place.

In FavoritesJobTest the sign-in is spelled out step by step. It clicks `tab(4)` on the bottom navigation view, then clicks `buttonLoginRegister`, then calls `idleUntil` until `btnUserLogin` exists, then fills `etUserName` and `etPassword` and clicks login. SplashFraudCheckJobTest does the same, but reaches the tab through `getChildAt(0)`/`getChildAt(4)` casts. SignInTest uses its own `profileTab()` helper plus a local `typeLogin` lambda. These are three spellings of one flow. I am pulling it into two extension functions on `ActivityScenario` in the `ui.authentication.login` test package. The first opens the profile tab and waits for the form, and it keeps the wait's `assertTrue` so a missing form still fails at that point. The second types the credentials and sends them.

I am splitting the flow in two, rather than writing one "sign in" helper, because SignInTest sends the form twice: first a wrong password, then the right one. The form-sending part also works on any Activity scenario, not only MainActivity, so other login hosts could probably reuse it. That still needs a look. The new helper's tab lookup uses the `getChildAt` form, which matches what `tab(4)` probably does, but I should confirm they hit the same view. Once it moves to the helpers, SplashFraudCheckJobTest drops its now-unused `EditText`/`ViewGroup` imports. The existing assertions after login (userLayout shown, stored email) stay as they are and are the real check that the refactor keeps behaviour.